Several dialog fragments import the shared `ticket.BaseDialogFragment` under misleading aliases such as `FrameTick`, `DepositClickListener` and `MissionCategoryView`. That hides what they actually extend and makes the code harder to read and search. Each should refer to the base class by its real name.

Right now `ProfileDialogFragment` imports `ticket.BaseDialogFragment as FrameTick` and extends `FrameTick()`. The same pattern shows up elsewhere: `TurboPayoutDialog` uses the alias `DepositClickListener`, and `SetLimitDialog`, `SportFragment` and `SessionDurationLimitsFragment` use `MissionCategoryView`. None of these names describes a dialog base class. A reader has to go through the imports to learn the real supertype, and searching for subclasses of `BaseDialogFragment` misses all of them.

The fix is to drop each alias, import `ticket.BaseDialogFragment` directly, and write it by name in the supertype clause. Renaming the aliases to something better would still leave two names for one class. Before removing an alias I need to check that nothing else in the file still uses it, and that `BaseDialogFragment` doesn't clash with another import. The compiled supertype stays the same, so the class's behaviour doesn't change. A clean build of these files is enough to confirm it.